The getters and setters in VectorTheme, like those in several other wrapper classes (Document, MatrixCell, ServerLayer, LayerInfo, MapLayer), store each native call's result in a throwaway local variable and then return that variable on the next line. This adds noise across the JNI wrappers and makes them harder to scan. I want these methods to return the native result directly. Behaviour must stay exactly the same: same disposed-handle checks and exception messages, same enum mapping, same values passed through unchanged. The point is a clearer, more consistent codebase.

Every accessor in VectorTheme follows one pattern. It checks that the handle is not disposed, throwing IllegalStateException with a message loaded through InternalResource.loadString if it is. It then calls a VectorThemeNative method, assigns the result to a local named value, nValue, strValue or bValue, and returns that local on the next line. Some of these methods also leave blank lines between the assignment and the return. The locals do no work: nothing reads them except the return, they have no casts, and there is no debugging hook. They are leftovers.

My fix is to return the expression directly in each method: getType, getVisible, the setVisible wrapper, getName, the setName wrapper, getIsBaseTheme, toXML, fromXML, getDataReadMode and getSetCursorType. For getType and getDataReadMode the returned expression stays Enumeration.parse applied to the native int, with ThemeType.class and DataReadMode.class respectively. Only the temporary goes away.

I could also pull the repeated disposed-handle check into a helper, since every method does the same thing. I'm not going to do that here. Each check passes its own method name as the first argument to loadString, so a helper would need that name passed in. That is a larger change and touches the error-message path. The goal now is a mechanical cleanup with no behaviour change, and the same small edit also goes into the other wrapper classes.

I'm also keeping the comments attached to each call. They record contracts the code doesn't show on its own: the long status from jni_SetVisible is passed through uninterpreted, jni_SetName receives newVal unchecked (null included), the fromXML boolean is the native success flag, and the onlyStyle meaning for toXML. Those still describe the code after the change.

Edge cases are few because semantics don't change. Primitive returns (boolean, long) are unaffected by inlining. A null from jni_GetName or jni_ToXML was returned as null before and still is. If Enumeration.parse throws or returns null for an unknown code, that behaviour is unchanged because the call is identical. Evaluation order is unchanged too: the disposed check still runs before any native call. The other classes get the same treatment. In Document.New, MatrixCell, ServerLayer, LayerInfo and MapLayer, a local that only feeds the return goes away, including ServerLayer's ternary that maps a 0 handle to null. In MatrixCell and MapLayer, the named int from the native call stays, because the following expression uses it.

For tests, nothing new needs to be asserted. Existing tests of VectorTheme should pass unchanged. If coverage is thin, it is worth pinning down a few behaviours. Each getter on a disposed theme should throw IllegalStateException. getType and getDataReadMode should map known codes to the expected constants. setVisible and setName should return exactly the native long. toXML followed by fromXML should round-trip and report success. A compile of the module is the main guard against a mistyped return.